AnalyticsEvents has two enums, EventName and EventType, for the same idea, and several constants (CLICK, ITEM_QUANTITY_UPDATED, ITEM_REMOVED) appear in both. Callers can't tell which to use. There should be one enum of event kinds, with the sent string values unchanged.

Today EventName holds CLICK, the SSO/FAQ and generic-error entries, MARK_RESERVATION_COMPLETE, MODAL, PAGE_VIEWED, QUICK_ADD, REPLACE, SUCCESSFUL and SWIPED. EventType repeats CLICK, ITEM_QUANTITY_UPDATED and ITEM_REMOVED, and adds PRODUCT_CLICK, RELATED_ASSORTMENTS_VIEWED, SCREEN_VIEW, SHOP and UNIFIED. Callers such as CartManager and the many quantity-update trackers reach for EventName.ITEM_QUANTITY_UPDATED even though EventType has the same constant. I plan to keep EventType, since that name already exists, and fold EventName's entries into it in alphabetical order, keeping one copy of each duplicate. Both enums compute value as planValue(name), so the emitted strings stay the same as long as the constant names don't change.

Every reference to AnalyticsEvents.EventName has to move to EventType. That includes the Kotlin callers and the Java invoke() helpers whose local variable is still called eventName. Other usages probably exist and need a search. A test should pin down that each merged constant's value matches its previous string, and that no duplicate names remain.